The host app's main screen offers only the music features. The drawing module's screens exist, but nothing in the app leads to them. I want buttons on the main screen for the drawing board, the tracing materials, and the saved works of each kind, "huaban" and "linmo". Without them, users can't reach the drawing features.

Today MainActivity only wires the music entry. It sets the playlist from MusicRepository and opens MusicPlayerActivity through goActivity. The drawing module's DrawPointActivity, SuCaiActivity and ZuoPinActivity have no entry point from the host. I'll add four buttons to the ActivityMainBinding layout: btnDraw, btnSuCai, btnWorksHuaban and btnWorksLinmo. Each gets a click listener that uses the same goActivity helper. The two works buttons open the same ZuoPinActivity and tell it which list to show through a "page" extra, "huaban" or "linmo". One works screen takes a parameter, which is simpler than two separate screens. I still need to check that goActivity has an overload that accepts an intent-configuring lambda. I also need to confirm that ZuoPinActivity reads "page" under exactly that key and those values.

The layout also needs the matching view ids. The host must depend on the drawing module so these imports resolve, and probably needs the module's activities merged into its manifest. Tests should pin down that each button starts the right activity. They should also check that the works buttons pass the correct page, so that a saved drawing-board work shows up under huaban and a traced one under linmo.